The particle actor's inner drawable stores a `ParticleEffect` in a field named `emitter` and exposes it through `getEmitter()`, even though the object is a whole effect that contains many emitters. This makes code like `getEmitter().getEmitters()` confusing to read and invites mistakes when someone works on emitter-level behaviour. The naming should match what the object is. Nearby asset-loading code has similar unclear names (`font2`, `path2`, mismatched parameter names) that should also be cleaned up. Behaviour must stay exactly the same.

Inside `ParticleDrawable`, the field typed `ParticleEffect` is called `emitter`. The constructor wraps the template effect in a new `BitmapFontLoader` (a `ParticleEffect` subclass whose name is unclear), and every later use (`isComplete`, `dispose`, `Assets.unload`, `draw`, `reset`, `setPosition` in `moveTo`) goes through that field. The outer `setContinuous` reaches it through `getEmitter()` and then loops over `getEmitters()`. Nothing is broken, but the name says "one emitter" when the object is the effect that holds all the emitters, and the loop reads as if it iterates the children of a single emitter.

I will rename the field to `effect` and the private accessor to `getEffect()`. A plain rename is the right scope here. Changing the wrapping, the dispose order, or the pool check in `draw` would change behaviour, and that is not the goal. The accessor is private to the inner class, but the outer class can still call it, so I need to search the whole file for `getEmitter()` and any direct `emitter` uses, not just `setContinuous`. The class has no public surface named `emitter`, so probably no other file depends on these names, though I will confirm that with a project-wide search.

In the same pass I will tidy the related names. The parameters of `BitmapFontLoader` become `effect`, `effectFile`, `atlas`/`atlasPrefix` and `imagesDir`, which match what the base methods take. In `Assets`, the `font2`/`music2`/`path2`-style locals become `loadedFont`, `fullPath` and similar. The tracked key strings and the lookup class must stay exactly as they are. Tests should show that behaviour has not changed: `setContinuous` still sets the flag on every emitter of the wrapped effect, and `dispose`, `reset` and `moveTo` still act on that same instance.